The view-index map in the picture-rotate screen's binding class is keyed by hard-coded numeric view IDs. When resources are regenerated or the layout changes, those numbers can shift. Lookups then point at the wrong views or miss them entirely. The map should follow the real view identifiers so the binding stays correct across rebuilds. The sibling picture-editing screens need the same treatment.

Right now ActivityPicRotateBindingImpl fills viewIndexMap in its static block with nine literal integers such as 2131362232, mapped to indices 1 through 9. These are raw resource ID values baked into the source, so any change to the generated resource table silently breaks the mapping. The comment on the block already warns that keys must be unique, because a repeated put replaces the earlier index. I don't want to keep tracking numbers by hand. Instead I'll reference the symbolic IDs through flc.ast.R, which means adding that import. The names are ivBackPicRotate, ivSave, container, imageViewTouch, rotateImageView, sbAngle, ivHorizontal, ivRightAngle and ivVertical. Each keeps its current index, so the constructor's view ordering is unchanged.

There is one edge case. Several of these IDs are shared across layouts; imageViewTouch in particular appears in every picture screen except the filter screen. Within this one map each key must still be distinct, and the nine names are. The same conversion applies to the other picture binding classes. A test should inflate the rotate layout and check that each of the nine views resolves to its expected index and is not null.